A manual switch of an SNC can leave copied L0 routes behind. Nothing tracks which copies belong to which SNC, so they stay on the node after the SNC is deleted or has gone back to its own route. Routes should record which SNC left a copied route. Those copies should be cleaned up once that SNC is deleted or returns to its own route, so stale routes do not pile up.

Today the routes model only deletes routes when asked to, through deleteMultipleRoutes, which works on RoutesData entries found by AID. It holds no link between an SNC and the copied DTL routes a manual switch creates, so nothing can clean them up later. I'll keep a per-SNC map of route AIDs in the model. Callers add an entry when a switch makes a copy. When the SNC is deleted or back on its own route, callers ask for cleanup. Cleanup takes the entry out and deletes whatever of it still resolves through getRoutesData.

Other threads may reach the map, so I guard it with a lock. I hold the lock only to take the list out and do the deleting outside it, so a slow delete never blocks new additions. Edge cases: an SNC with no record, a route that is already gone, and a list where nothing resolves. None of these should send any delete. The callers that do the manual switch, delete the SNC, or see reversion still need wiring, probably in the SNC controller. Tests should check that only resolvable routes are deleted, that a second cleanup sends nothing, and that unknown SNCs are a no-op.